The deeplink key handler writes the "key" query parameter into a project-specific holder type. The code that hands it a holder and then waits on the latch should be able to use Kotlin's standard shared-variable reference instead. The key, or null when the link has none, must still reach that waiting code unchanged.

Today DeeplinkKeyHandler keeps a ValueHolder<String>, takes one in its constructor, and in its invoke path stores uri.getQueryParameter("key") into keyHolder.value. It stores even a null result, so a link without a "key" parameter leaves null behind. I want the handler to hold a kotlin.jvm.internal.Ref.ObjectRef<String> instead. That is the type Kotlin itself uses for a captured mutable local, so a caller with a captured variable can pass its reference directly. Keeping a separate wrapper would mean copying between two holders. That copy is easy to get wrong around the CountDownLatch the caller waits on.

The change is small: import Ref, change the field and constructor parameter types, and write to element instead of value. I keep the null-storing behaviour and its comment, and I leave the event lookup that follows alone. Every place that builds a DeeplinkKeyHandler needs a look, because each must now pass an ObjectRef. ValueHolder can probably go if nothing else uses it. A test should confirm that a deeplink with a key puts that string in element, and that one without a key leaves element null.